The hemoglobin/lab record detail dialog is out of step with the rest of the app. Its record model, repository, listener and unit helpers have moved or been renamed elsewhere, so it no longer builds against them. Several lifecycle and fragment methods have unclear names, so start, stop, create, arguments and dismiss may not behave as the framework expects. It also reads the wrong unit setting for cholesterol. The wanted outcome is a dialog that builds and opens, shows each lab value with the same high/low limits as today, and saves edited notes to the record and its linked record.

Today the dialog imports `Measurement` from `entity` and the record classes from `records`. It calls `setNotes`/`getNotes` on them and uses `repository.findRecord`, `record.getTime()` and `UnitUtils` for unit lookups and conversions. It overrides methods named `E0`, `F0` and `h0`, fetches arguments with `q()`, sets them with `n1`, gets the activity with `k()`, gets resources with `F()`, gets strings with `L(...)` and dismisses with `B1()`. The sibling detail dialog and the upload fragment are moving to `data.Measurement`, `app.record.*`, `setNote`, `onStart`/`onStop`/`setArguments`/`getActivity`/`dismiss` and a listener callback `onPause`. This file has to follow the same shapes or it won't compile against them.

The lifecycle names matter beyond compiling. The stop override is where `notesView.clearFocus()` runs. That clear triggers the focus listener that persists a pending note edit, and then the pause listener is told the dialog closed. If the method isn't the real `onStop`, that work probably never runs. So I rename the overrides to `onStart`, `onStop` and `onCreate`, and replace the helper calls with `getArguments`, `setArguments`, `getActivity`, `getResources`, `getString` and `dismiss`. I don't wrap them in anything new. That matches the pattern in the other dialog, and the framework already supplies these methods.

Unit handling moves to `MealTimeCalculator`. I also fix an existing mismatch: `cholUnit` was read from `getGlucoseUnit`, which looks wrong for cholesterol. It now comes from `getCholesterolUnit`, and `unitSettings` comes from `getGlucoseUnit`. The cholesterol text now comes from `formatCholesterol(chol, cholUnit, getResources())`, which returns the string directly, instead of `String.valueOf` of a converted number. Some helper names don't obviously match what they replace. `convertUricAcid` takes the place of the hematocrit-to-hemoglobin conversion, and `convertHemoglobin` takes the place of the ketone conversion. I still need to look at those implementations and confirm they compute what the old `hctToHb` and `convertKetone` did before relying on them. The same goes for `formatOneDecimal` versus `formatKetone`. `valueRecord.getCalcMode()` replaces `getMeasureMode()`, and its result is still discarded.

The edge cases stay as they are. Any non-`BgReading` record is still cast to `ValueRecord`, so a new `Record` subtype would throw. `pauseListener` is only set through `newInstance`, so a dialog built another way would throw in `onStop`. Null notes still become "" before the focus listener compares them. All the display limits stay where they are: hematocrit above 70 or below 0, hemoglobin above 24 or below 6.8, ketone above 8 or below 0.1 after conversion, uric acid above 20 or below 3, and cholesterol above 500 or below 100 on the stored value. The note save keeps its order of delete, state change and conditional save for both the record and the linked record.

Outside this file, `MeasureRepository` needs `getMeasurement` alongside `findRecordEntry`. `DateFormatUtils` needs `formatDate`. `PauseListener` has to expose `onPause`, which the other dialog now calls too. The records need `getDate`, `getNote` and `getCalcMode`. I'll check each exists with those signatures rather than assume it.

A test should open the dialog for each measure type and check the text at and just past each limit. For hematocrit it should confirm the derived hemoglobin row appears and matches the old conversion, and the same check applies to the ketone conversion. It should check that cholesterol follows the cholesterol unit setting. It should edit notes, stop the dialog, and assert that the note reached both the record and the linked record, and that the pause listener's `onPause` fired once. Clicking the view should dismiss the dialog.